The composable content lambdas in this package are typed against an unclear placeholder type, ev1, rather than the real Compose runtime Composer. That makes their signatures hard to read and hard to check against Compose. They should use the real Composer type, with unchanged rendering behaviour.

ComposableContentLambda3 implements Function2<ev1, Int, Unit>. Its invoke ignores the slotIndex argument and forwards the composer to renderContent, which dispatches on kind and casts first and second to whatever that kind expects. The only problem is the parameter type. ev1 is an unclear name standing where the Compose runtime's Composer belongs, so readers can't tell this is an ordinary composable lambda. I'll import androidx.compose.runtime.Composer and use it in the supertype, in invoke and in renderContent. I won't add a wrapper or typealias, because ev1 should disappear from every signature.

This is one piece of a wider rename. The other content lambdas get the same treatment, modifier parameters become Modifier, and the composer-skipping check becomes skipping and skipToGroupEnd. Every renderContent callee taking a composer has to accept Composer too, probably in files not covered here. A compile check is the main test. A render test per kind would pin down that dispatch and the ClassCastException contract for mismatched arguments are unchanged.